The decoders don't agree on how they reach the cancellation hook in the settings object, or on what a spatially indexed item calls its location. This decoder uses one field name for cancellation, other recognizers use different names and methods, and the location accessor has yet another name elsewhere. Every pipeline should go through one shared cancellation member with one method, and every item in a spatial index should expose its location the same way. Behaviour stays as it is: checks between stages still stop a cancelled request, and workers still discard their results when cancelled.

Right now this sequence decoder reaches cancellation through settings.cancelToken. It calls check(true) after each pipeline stage: the ratio and distance filter, the segment search, the dimension filter, the unlikely filter, candidate filtering, the default scan, linking, sort-and-limit, the parallel decode and the final decodeAll. The return value is ignored there, so with true the call has to act on its own. It also passes cancelToken into scanCandidatesDefault and traceSegments. The parallel worker does something different. It calls check(false) and returns when the result is true, at three points: before starting, on each strided candidate, and just before merging, so a cancelled worker drops its local results. The other recognizers in this package each do the same job under a different name. The base recognizer uses settings.cancellation.checkCancelled, and the EAN reader goes through options.geometry.setActive. That makes it hard to tell these are the same hook, and each shared helper has to cope with a different member.

The fix is to settle on one member, settings.stopCheck, with a single check(boolean) method, and move every call site onto it. In this file that means every stage check, the per-strategy check in the strategy loop, the checks around the left and right tracing in tryStrategy, the final check before returning a segment, and the three worker checks. The token arguments passed down to scanCandidatesDefault and traceSegments change too, so the helpers get the same object the caller checks.

I'm renaming in place rather than adding an adapter that maps the old names onto the new one. An alias would leave three spellings around and keep the confusion going. The call sites are mechanical, and the meaning of the boolean argument doesn't change, so a straight rename carries the least risk. I won't touch the order of checks, the filter thresholds or the strided split. The 0.85F ratios, the scanEnabled ? 3 : 2 argument and the `1 < patternSegs.size()` guard on right-pattern tracing all stay as they are.

The second part is the location accessor. The candidate wrapper class near the end of the file overrides getPosition and returns candidate.origin. The pattern locator's nodes and clusters override getGridCell instead. That code is moving from ListNeighborQuery to SpatialIndex and from findNeighbors to findWithin, so the provider interface probably wants a single method name, getPoint. This class implements that interface, so its override has to be renamed too, or it won't compile against the interface. I still need to check every other implementor of the provider interface in the project for the same rename.

For edge cases, check(true) has to keep throwing or otherwise stopping on its own. If stopCheck's check(true) only returned a flag, the stage checks here would silently do nothing. The worker path depends on check(false) returning true without side effects, so partial results are discarded instead of appended. The merge-skip comment relies on that. I also need to make sure the settings type actually has stopCheck filled in wherever settings get built or copied, because a null there would fail on the first stage check.

A test should cancel a request partway through the pipeline and confirm that decoding stops before the parallel stage and yields nothing. A second test should cancel during the parallel decode and confirm no worker merges partial segments. I'd also add a plain decode that isn't cancelled and confirm its results match what it produced before, plus a spatial lookup test showing items are still found through getPoint within the padded radius.